The tests disagree about how long the tickle clip is. PlayerTest and AudioClipTest tell Robolectric's media player the clip lasts a fixed 1000 ms. The launcher test reads the real length from the WAV file. If the sound file changes, the timing assertions quietly test the wrong thing. Every test should use the clip's real length, worked out in one place, and time its waits from it.

Right now PlayerLauncher.start() reads src/main/res/raw/tickle.wav with AudioSystem.getAudioFileFormat. It works out the length in milliseconds from the frame length and frame rate, then registers it with ShadowMediaPlayer.addMediaInfo for the android.resource URI of R.raw.tickle. PlayerTest and AudioClipTest register the same URI with a fixed 1000 ms instead. They then wait for amounts built on that number: CLIP_MS - 200 in one, 1100 in onePass() in the other. Those waits only mean "just before the end" or "one full pass" if the clip really is 1000 ms. So the fixed value is a hidden assumption about the asset.

I'll move the registration out of start() into a public static method on PlayerLauncher that returns the computed length. The other tests can then store it in a clipMs field and build their waits from it. The waits become clipMs - 200 and clipMs + 100. A small shared helper in the test tree seems better than copying the AudioSystem code into three classes. onePass() has to become an instance method to read the field. Both tests must now declare throws Exception, and they no longer need the DataSource import.

One edge case: clipMs - 200 assumes the clip is longer than 200 ms, which is worth keeping in mind. The existing assertions should still pass against the real length.